On devices with no app that can open a store or web link, tapping any link that sends the user out of the app crashes it. Such taps should fail quietly and leave the user where they were. Today an unhandled exception takes the whole app down.

In DeepLinkUtil, the method that ends by adding FLAG_ACTIVITY_NEW_TASK hands the intent straight to the oddly named safedk_Context_startActivity wrapper with no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded launch appears in the rate-app dialog's browser fallback, the sign-in terms button, the support dialog and the FAQ home-page dialog. All of them need the same fix.

I am catching ActivityNotFoundException around the start call itself instead of checking resolveActivity first. The exception is the exact failure, and a pre-check can disagree with what actually launches. The catch stays narrow, so other errors still surface. Doing nothing on failure is acceptable here. In the support and FAQ dialogs, dismiss() still runs after the guarded call, so they close as before. A test should stub an empty resolver, fire each path, and assert that no crash occurs and that dismissal still happens.